The enumeration class for the host pointing device choices of a virtual machine has no usable values. It carries the value-to-instance lookup and a constructor, but nothing ever creates an instance. Lookups by value therefore fail for every choice, and callers cannot name a choice directly. The class should expose each supported choice as a named constant, both as its wire string and as an instance. These are autodetect, intellimouseExplorer, intellimousePs2, logitechMouseman, microsoft_serial, mouseSystems, mousemanSerial and ps2. Then values round-trip correctly.

VirtualPointingDeviceHostChoice follows the usual type-safe enum pattern. The constructor stores the string in _value_ and registers the instance in _table_. getValue returns the string, and fromValue looks it up and throws IllegalArgumentException on a miss. Because no instances are ever built, _table_ stays empty. fromValue then rejects every input, including legitimate ones arriving from deserialization.

I will add a public static final String constant with a leading underscore for each choice, then a matching public static final instance built from it. This mirrors the other enum classes I am filling in the same way, such as AffinityType, HostMountMode and HostServicePolicy. Keeping the same naming means callers can switch on the string constants and compare instances by identity. I considered a Java enum, but the rest of the code relies on this class shape, so I will keep it.

The string constants need not be declared before the instances, because as compile-time constants they are initialized before the other static initializers run in textual order. _table_ must already be initialized when the constructors run. It is declared above this point, but that is worth a glance. microsoft_serial keeps its underscore so that it matches the wire value exactly. Tests should check that fromValue returns the identical instance for each of the eight strings, that getValue round-trips, and that an unknown string still throws.